Paging away from the history tab and back leaves an extra broadcast receiver registered each time. A single history broadcast then fires several duplicate history requests. Each history tab should hold exactly one live receiver, however often the user swipes between tabs.

HistoryFragment creates a NoticeEventReceiver and registers it on the activity for "com.ralrelix.replyme.history" during view setup, probably in onCreateView as FriendsFragment does. It unregisters only in onDestroy. Inside a ViewPager, a fragment that goes off-screen loses its view but keeps its instance. When the user pages back, view creation runs again and registers a new receiver, while onDestroy never runs in between. Receivers pile up, and each one triggers its own history request.

The registration belongs to the view, so I move the unregister into onDestroyView, which pairs with view creation. I also update the comment that points to onDestroy. The activity is still attached at that point, so getActivity() works, and the existing null check on noticeEventReceiver stays. I could instead guard registration so it happens once per fragment, the way MainFragment handles its profile receiver. That fits less well here, because this receiver drives view work and should only be live while the view exists. FriendsFragment and CorrectionFragment get the same fix. A test should page between tabs several times and then assert exactly one receiver for the history action.